The root-detection method in CheckApi carries leftover clutter that IDE inspections flag. The file name "su" is declared on one line and assigned on another, then assigned the same value again in the fallback branch, and each path is built with a pointless leading empty string. The code should read cleanly while behaving exactly as before.

Right now the method declares preloadedFile and assigns "su" on a separate line. It then checks SEPARATOR + "system" + SEPARATOR + "bin" for that file, existence first and then isExecutable. If that fails, the else branch sets preloadedFile to "su" again and repeats the check under "xbin". The reassignment does nothing, since the value never changes. The "" + prefix in each isExecutable argument is also redundant, because SEPARATOR already makes the expression a String. I'll initialise preloadedFile where it is declared, drop the second assignment, and remove the empty-string prefixes. This fits the inspection cleanup going on elsewhere in the module, such as redundant casts, redundant close calls inside try-with-resources, and a static field written through this.

I'm deliberately leaving the control flow alone, including the flag and isRoot pair and its odd indentation, so this stays a pure tidy-up with no change in behaviour. Both branches must still build the same bin and xbin paths and pass identical strings to File and isExecutable. A test should pin that down: the "设备已root" message with code 0 when the bin check succeeds, and the same fallback result as before when only xbin matches or neither does.